The WeChat login reply class repeats, field for field, the user and household data that the ordinary login reply already carries: user id, token, auth and profile flags, user signature, and community, room and house numbers. Each of these has its own getter and setter. Keeping two copies invites drift whenever the login reply changes. The WeChat reply should offer the login reply's fields from one definition, keep its own WeChat tokens, and still parse and report "wxLogin" exactly as before.

ResWxLogin currently extends ResBody directly. It declares userId, tokenId, isAuth, userSig, isProfileSet, communityNo, roomNo and houseNo, each with an accessor pair. After those come accessToken, openId and refreshToken. The first eight are probably exactly what ResLogin already holds, so I plan to make ResWxLogin extend ResLogin and keep only the three WeChat tokens. Before relying on that, I still need to check that ResLogin's fields have the same names and types, for example that isAuth and isProfileSet are int there too. If ResLogin carries extra fields, a wxLogin reply simply leaves them at their defaults.

Callers that use getUserId, getTokenId and the rest on a ResWxLogin keep working through inheritance. The static tradeId "wxLogin" and the getTradeId override stay, so the reply still reports its own trade id rather than ResLogin's. I have to remove the duplicated fields rather than keep them next to the superclass. If the JSON mapper is Gson, which seems likely, two fields with the same name in the class hierarchy make it fail. Even without that, shadowed fields would split the data between two copies.

One thing to look for is any code that tests `instanceof ResLogin`, because a wxLogin reply would now match it too. A test should deserialize a wxLogin reply and check three things: the inherited fields are filled, the three tokens are filled, and getTradeId returns "wxLogin".